Several screens report their result to the caller with bare numbers such as -1 and 0 in setResult calls, and some sites carry comments explaining what those numbers mean. The result codes should be written as the standard Android Activity constants so intent is clear.

In DispatchClickListener, three branches end a screen with a literal result code. The ActionSheetActivity branch calls setResult(-1). The CreateAppointmentActivity branch calls setResult(0). The extChatLinkEmailActivity branch calls setResult(-1, intent) after putting the email extra on the intent. The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but a reader has to know that mapping. Elsewhere the codebase relies on comments like "-1 is Activity.RESULT_OK" for the same reason. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes each call document itself. Those comments can then go, or be trimmed where they still say something useful about ordering or extras.

The constants have the same values as the literals, so behaviour does not change. Callers' onActivityResult checks keep working, and the finish() calls and intent extras stay as they are. The same swap is needed across the other listeners and activities that use literal codes. Files without an android.app.Activity import need one added. I still need to check whether this file already imports Activity, because it declares variables of type Activity, so probably it does. A test could confirm that each path still delivers RESULT_OK or RESULT_CANCELED with the expected extras.